Script assets loaded through the current activity come back with every line run together, because line breaks are lost while reading. Anything that depends on newlines breaks, such as line comments swallowing the next line or statements merging. The text should keep its lines separate.

getScriptFromFile opens the asset, wraps it in a reader, and loops on readLine, appending each line to a StringBuffer. readLine strips the terminator, so the result glues the end of one line to the start of the next. A script with a trailing line comment would then comment out everything after it, and two statements with no separator would merge. The doc comment even says so, and that has to be rewritten too.

The simplest fix is to append a '\n' after each line inside the loop. That normalises CRLF and CR endings to a single LF, and it gives a trailing newline even when the file had none. For scripts that is harmless. Reading the raw stream into a char buffer would keep the exact bytes, but that is more churn than needed. An empty asset still yields an empty string, and the null-on-I/O-error behaviour stays as it is. A test should load a two-line asset whose first line ends in a comment, and check that the lines stay separate.